The GameSession fields and the HUD code that reads them have names that don't match what they hold. The moves counter is called `minLevel`, the time countdown is `progress`, bricks cleared is `currentScore`, the two object counts are `lives` and `coins`, and the goal flag is `hasBonus`. The tutorial step lookup also calls the current move number a "level span". This makes the game screen, stage and tests hard to read and easy to get wrong. I want the session state named for what it means, with gameplay and HUD behaviour staying exactly as it is.

The game screen's per-frame HUD update reads static GameSession fields whose names describe the wrong thing. The time label is filled from `(int)GameSession.progress`, and the comment beside it has to explain that this is the whole seconds left. The moves panel reads `GameSession.minLevel`. The goal panel builds its "x/y" texts from `currentScore`, `lives` and `coins`, and it shows the goal-achieved badge when `hasBonus` is set. The help overlay picks a tutorial step from `getLevelSpan()`. That method returns `timerSeconds - minLevel + 1`, so it is really the number of the current move. Every reader has to decode these names, and the comments exist only to make up for them.

Extra comments would not fix this, because the names would still mislead. The cleaner fix is to rename the session fields after their meaning. That gives `movesLeft`, `moveLimit`, `timeLimit`, `timeLeft`, `bricksCleared`, `brickCount`, `object1Count`/`object2Count`, their targets, `targetPoints`, `levelEnded`, `goalReached` and `getMoveNumber()`. Each reader then uses the new name. In this file the logic stays the same. The time value is still truncated to an int, and the moves value is still clamped at 0 before display. The badge still goes on only once, guarded by `hasGoals`. The help step is still looked up only when the move number changes from `lastHelpIndex`. The help-overlay comment should now talk about moves, not spans.

One trap needs care. `movesLeft` already exists today with a different meaning: it holds the score target that is compared against `lastScore`. If any reader of the old `movesLeft` is left unrenamed, it will still compile but will silently read the remaining moves. So I need to rename the old field's uses to `targetPoints` before the name is reused, and then check every reference in the project. The same applies to `levelStarted`, which becomes `levelEnded`. Its meaning is really "the level is over". It has to be flipped in name only, with no logic inverted.

The other places to update are `loadLevelState`, the countdown and end-of-level logic in the gameplay stage, the goal checks in the gameplay screen, and the level flow tests. Any further readers of these fields probably need the same rename and still need a look.

The existing flow tests are the right check. They should keep asserting the same move counts, 20 then 19, 21 and 25, through `GameSession.movesLeft`, and the score-goal path should still reach the win dialog. Passing unchanged values shows the rename kept behaviour. A quick check that the tutorial advances on the move number would cover `getMoveNumber()`.